When a group owner has removed me and I then flip the reminder (do-not-disturb) switch in the group settings, nothing happens. I get no feedback, even though saving a nickname in the same state shows the server's "no such group" refusal. The reminder switch should surface the server's error message the same way, so I know the change didn't take.

In GroupInfoPresenter, onGroupSettingError takes a status, a message and a CreateGroupResult, and its body is empty. Any refusal from the server for a group-setting request, such as the reminder toggle, is silently dropped. The nickname path already shows a toast, so the two behave inconsistently. The simplest fix is to show the server's message as a short toast through ToastHelper.showShort. I guard it with TextUtils.isEmpty so an empty or null message doesn't produce a blank toast. I'm not mapping status codes to local strings, because the server text is what the nickname path shows and what users already see there.

The existing GroupSettingsTest case covers the removed-member nickname refusal. I'm extending it and renaming it to cover both settings. After the nickname assertion, it resets ShadowToast, clicks toggle_button on the settings screen, settles, and asserts that the latest toast is "no such group".